Scans from the Elo device reach only the old ELOBarcodeScannerUtility path, so forwarders registered on EloBarcodeScannerController through setListener never receive barcodes. The controller needs to accept the scanner's raw bytes and deliver each decoded barcode, in order, to all of its registered forwarders on the main thread.

EloBarcodeScannerController keeps a list of ScanResultForwarder entries filled by setListener. There is no duplicate check, so a forwarder added twice stays twice until start() clears the list. What the controller lacks is an entry point for incoming scan data. EloScanDataForwarder still holds an ELOBarcodeScannerUtility and hands its bytes there, so the controller's listeners are never called. I'm giving the controller a suspending onBytesReceived that does the same work as the utility's onBytesReceived, but over the controller's own listeners. It decodes the bytes as UTF-8, switches to the main dispatcher (ExecutorHolder2.main) with withContext, and calls forwardBarcode on each listener in the order they were added.

I'm copying the utility's steps rather than delegating to it, because the goal is for this controller to own the listeners. Alongside this, EloScanDataForwarder's field and constructor change to take the controller. Its call site probably still needs checking. A test should show that a byte array reaches every forwarder as the same UTF-8 string, on the main dispatcher, in insertion order, and that a duplicated forwarder receives it twice.